GridItemDecoration crashes as soon as a RecyclerView lays out an item. The column calculation and the left/right offsets take a modulo and a division by a literal zero. The decoration should work out each item's column from the grid's real column count, so it can be attached to grid lists without throwing.

Right now getItemOffsets computes column as the adapter position modulo 0. It then divides space * column by 0 and (column + 1) * space by 0. Integer modulo and division by zero throw ArithmeticException, so every layout pass crashes. The divisor should be the number of columns, and the natural source for that is the RecyclerView's layout manager. I cast parent.layoutManager with as? to GridLayoutManager and read spanCount. If the cast fails or the manager is null, I fall back to 1, so a linear list behaves as a single column instead of throwing. I use that one value for the column index and for both the left and right offsets.

There are edge cases. The existing comment notes that getChildAdapterPosition can be negative. With Kotlin's %, a negative position gives a non-positive column, so the code after that comment still needs a check. space stays hard-coded at 0, so the offsets come out as zero for now. That is a separate concern. A test should attach the decoration to a GridLayoutManager and to a LinearLayoutManager and assert that neither throws.